When the sorcery book's slowness projectile hits a living entity, the caster's tefius is reduced by only the sorcery skill level. Isaris and ayeris, by the comment's description, are reduced by ten times that level. Tefius should cost the same as the other two, so all three resources are charged consistently per cast.

Right now, in the hit procedure, the new tefius value is the current tefius minus skill_sorcery_level, read from the player variables capability. It is then written back through ifPresent and synced with syncPlayerVariables. The comment says isaris and ayeris are reduced by level*10, so a level 2 caster loses 2 tefius but 20 of each of the others. That makes tefius far cheaper than intended. I could rewrite the whole block to read the capability once, but the smallest fix matching the surrounding style is to multiply the level by 10 in the tefius subtraction. I also need to update the comment so it says all three drop by level*10.

I still need to check that the isaris and ayeris blocks really use * 10, since I'm only relying on the comment. I should also check whether sibling sorcery book procedures share the same tefius pattern and need the same fix. This change does not clamp the result, so tefius can probably go negative. A test should pin down that a level 2 caster loses exactly 20 tefius per hit, and that a level 0 caster loses nothing.